Two problems in the agent repository. Agent GUI state updates are skipped for items that do carry GUI info, because the wrong field gets checked. Reordering agents also writes straight to the order store, so other state that should follow the new order can drift. Both should behave consistently.

In updateAgentGuiState the early return checks agentItem.pageInfo, but this method is about GUI state, and the item's guiInfo is what matters. So an item with GUI info but no page info is wrongly rejected, and probably one with page info but null guiInfo goes on and fails later. I'll check guiInfo instead. The log message still says "pageInfo is null", and it's worth a look whether to reword it so it stays accurate.

In updateAgentOrder, the order is saved by reaching into AgentConfigUseCase.agentOrderStore.saveAgentOrder. I'll go through AgentConfigUseCase.updateAgentOrder so the use case owns persistence and any side effects, rather than callers touching its store. That method probably needs adding or confirming in the use case. It must still persist the order as given, including uuids with no matching item, as the comment says. Tests should cover a null-guiInfo item being rejected and a non-null one proceeding. They should also check that updateAgentOrder saves the full given order through the use case.